DBUtil's public API carries misspelled and misleading names. The singleton accessor is spelled getInstace, the play-history save method is called saveOrUpdateUserFriend, and the cursor converter is capitalised as ConvertToMovie. I want correctly spelled, descriptive names so callers and tests read clearly and new code stops spreading the typos.

DBUtil currently exposes two static accessors, both named getInstace. One takes a Context and one takes no arguments. It stores play history through saveOrUpdateUserFriend, which has nothing to do with friends: it writes movie_id and movie_name into the history table. ConvertToMovie breaks the lowercase method convention, and the constructor parameter cntext is a typo too. The cleanest fix is a straight rename to getInstance, saveOrUpdatePlayHistory and convertToMovie, with context as the parameter name, using this.context for the field. Keeping deprecated aliases with the old names would leave the confusing names alive, so I am not adding them.

Because this is a rename, every call site has to move together or the build breaks. That covers MovieDetailActivity's play click, HistoryFragment's delete and page load, the close() javadoc, and the tests in StubTestBase, HistoryTest and PlayTest. Other callers probably exist and need a search. Behaviour should not change. PlayTest should still show that no movie with id 8 exists before the play click and that "星辰密码" is stored afterwards.